In MainAdapter's onCreateViewHolder, each view type builds its holder in a single-use local variable and then returns that variable on the next line. This is noise that static analysis flags. Each case should return the new holder directly, with no change in behaviour.

Right now each case branch of the switch in onCreateViewHolder inflates a layout, assigns the new holder to a local, and returns it straight away. TYPE_HEADER builds a HeaderViewHolder. TYPE_ITEM and TYPE_PLATINUM_MENU each build a MainViewHolder that takes the fragment. The locals header, item and platinum are never used for anything else, so they only add lines. Returning the constructed holder directly makes the same calls in the same order.

I'm keeping the inflated View locals. Inlining the inflate call into the constructor would hurt readability and give no real gain. The default branch stays as it is, and its comment about a null holder for unknown view types stays accurate. Nothing about the returned objects changes, so no new test is needed. The existing adapter behaviour is enough: each view type should still yield the same holder class.